When cutting a ring, a user can mark a start point and then choose an end point that comes before it. Saving that reversed range should produce no file at all, not a broken or empty MP3. The existing test of the cut-and-save flow should also cover this case, so that it stays fixed.

The DiyRingTest flow already cuts a part of an MP3 with the seek bar, saves it, and checks that the result is still a valid 32000 Hz MP3. It never tries a range where the end comes before the start. I reuse the same cut activity and bar. I set the max to 3000 and the progress to 2600, then press cut_ring_start_btn. Next I move the progress to 1125 and click "设为终点" through AppRun.click. In the latest save dialog I type "倒序" into file_save_name_et, confirm, and let AppRun.settle run for 500 ms.

The test should check only the outcome a user would see: no "倒序.mp3" under Constant.STORAGE_RECORDS. It should not check whether the code swaps the points or shows an error. I still need to confirm whether the cut code guards against a reversed range. If it does not, the assertion will fail, and the guard has to be added there. The only other change needed here is an import of assertFalse.